Fragment helper calls across the edit screens go through a utility class, b_2, whose methods are named a, b, c and d. At call sites you cannot tell whether a call shows, finds, checks or removes a fragment. The calls need readable, descriptive names with no change in behaviour.

In this fragment the helper b_2 is called twice. b_2.a(activity, ImageBackgroundFragment.class, args, false, true, false) opens the background panel full screen, passing CENTRE_X and CENTRE_Y arguments. b_2.c(activity, ImageBgListFragment.class) closes the list after the isClosing guard. The overloads of a are the worst case: the same letter means "show full screen", "show into a container", "find by class" and "back-stack count", depending on the parameters. That makes misreadings easy.

I'm renaming the helper's methods rather than wrapping them in a second helper. A wrapper would leave the cryptic names in place and double the API. Every caller has to move at the same time: ImageEditActivity, LayoutFragment, StoreBgFragment, the shared helpers test and the other files. Here a becomes showFullScreenFragment and c becomes removeFragment, and the arguments stay exactly as they are. The existing Robolectric test should still pin down the show, find, isShown, back-stack-count and pop behaviour under the new names. That shows the rename is purely cosmetic.